Screen navigation in the parcel delivery flow pushes steps onto the back stack through an opaque helper call, `t_2.Y1(step, stack)`. Nobody can tell at a glance what it does. Pushing the scan-confirmation step should read as plainly appending to the stack, with identical behaviour, so the navigation code is easier to maintain.

When the scan-confirmation timeout coroutine starts, it records `System.currentTimeMillis()`. It then updates state so that `screenStack` becomes `t_2.Y1(DeliverStep.SCAN_CONFIRM_CODE, screenStack)` and `confirmationTimeOutStart` is set. The helper's name tells nothing. The same call appears in the delivery reducers for FAILED_REASON, ENTER_CONFIRM_CODE and others, and `currentScreen` reads the stack through `t_2.T1`. Judging by those uses and by the doc comment "the last of the stack" on the sibling `currentScreen`, `Y1` appends the step as the new top. I'll replace it with Kotlin's `screenStack + DeliverStep.SCAN_CONFIRM_CODE`, which returns a new list and doesn't mutate the old one. Then the `ub.t_2` import can go.

The change needs the appended step to stay last, so that `currentScreen` still resolves to SCAN_CONFIRM_CODE. The helper call sites elsewhere, such as the reducers and the UpdateBox and OpenBox states, are being converted the same way, and the remaining `t_2` uses still need a look. A test should set up a non-empty stack, run the coroutine, and check that the stack equals the old stack plus SCAN_CONFIRM_CODE at the end. It should also check that `confirmationTimeOutStart` is still set and that an empty starting stack yields a single entry.